Reading the first guardian's details from a minor account lookup is cluttered with explicit casts to GuardianPersonInfo. This happens both in the guardian fingerprint enrollment screen and in the guardian detail view. The casts are noise now that the guardian list yields that type directly. The code should read the fields directly, with the same behavior and no leftover imports.

In FragmentGuardianFingerprintEnrollment, isWSQRequired is set by taking the first element of getGuardianPersonList() from the minor account response. That element is cast to GuardianPersonInfo, and its getGuardianPhotoIdType() is compared case-insensitively against "NID". The call sits inside a try that swallows NullPointerException and any other Exception. Per the comment there, a failure leaves the field at its previous value, which defaults to true. The cast suggests the list was once raw or loosely typed. I'm treating getGuardianPersonList() as returning a list typed to GuardianPersonInfo, which makes the cast redundant. That is worth confirming in MinorAccountResponse before I strip it. If the list is still raw, dropping the cast won't compile.

The fix is to call the getter on get(0) directly and remove the now-unused GuardianPersonInfo import. FragmentGuardianDetailView does the same cast for birth date, mobile number, photo ID type, photo ID number and full name, so I'll clean those up too, along with its import. The empty list, null body and null photo ID type cases still fall into the existing catch blocks unchanged. A test should pin that "nid" in any case yields true, another type yields false, and a missing guardian leaves the default true.